The geofence event worker no longer fits the current automation model. It refers to action types and request-helper calls that the rest of the app has moved away from, so the geofencing part is out of step with the project. Geofence transitions, notification retries and boot should keep reaching the worker and firing the configured template, routine and scenario requests.

Today `ProcessGeofenceEventsWorker` imports `RoutineAction`, `ScenarioAction` and `TemplateAction` from an `automation` package. When it performs actions, it branches on those types and calls `sendTemplateRequest`, `sendRoutineRequest` and `sendScenarioRequest`. The types now in use are probably `app.automation.TypedEntity`, `ScenarioItem` and `BasicTrigger`, and the helpers probably expose `doRequest` now. That needs a check against each helper's signature, including that the routine one still takes the name and `type.activeState`. I import the current types under the old names as aliases. This keeps the `when` over `Trigger2` and the rest of the worker readable without renaming every use. Renaming at every use would gain nothing here.

The `when` order matters if any of these types extend one another, because the first `is` match wins. I still need to look at the hierarchy, so that template, routine and scenario actions each reach their own helper and none falls to the `IllegalStateException` branch. The results map still keys on `Trigger2` equality. Tests should drive the manifest receivers as the system does. An enter transition for geofences 7 and 9 should queue work carrying both ids with the enter transition. A notification retry should queue exactly one request, with only the failed action ids and max retries 0. Boot should queue `RegisterGeofencesWorker` once.